Activities still pull the title-bar helper and string utilities from the old com.norviza.clubprogram.utils package. Those helpers now live in the shared app.util package under new names. Move EditLabelActivity and its sibling screens over to the shared helpers so there is one copy to maintain, while titles keep rendering as before.

EditLabelActivity imports StringUtil and TitleBar from com.norviza.clubprogram.utils. In initView it builds a TitleBar from the activity and sets the title that arrives in the "title" intent extra. The shared helpers in app.util expose a StringUtil and a TitleBarController. The controller appears to be built from the activity in the same way and offers setTitle. Other callers also use setTitleBarBackground. Because the API looks the same, the job is mostly changing imports and type names, not logic. I could keep thin wrappers in the old package to avoid touching every caller. That would leave two copies to drift apart, so I update the callers directly.

This screen only needs its two imports, its local variable type and its constructor call changed. StringUtil keeps its simple name, so any uses of it further down should resolve unchanged, as long as the app.util version has the same methods. I still need to check that. Every other activity that uses TitleBar, GlideUtils or TimeUtil has to switch as well, and the old classes can only go once no references remain. A quick check would open the screen with a "title" extra and confirm the bar shows that text.